The check panel breaks when it is built with no selected objects. It fails while laying out the selection table area instead of showing an empty panel. Opening it with an empty selection should not fail, because users can reach that state and should get a usable panel.

When the panel builds its table area, it always adds selectionPane at "Center" of tablePane. It then calls isFirstObjectPartitioned() to decide whether to add the invisible placeholder column. With an empty selection, selectionPane is probably never created and is null. isFirstObjectPartitioned() probably reads the first element of selectedObjs, which has none. Either step can fail. I'll guard the add with a null check. I'll also check selectedObjs.size() == 0 before calling isFirstObjectPartitioned(). The short-circuit means the method is never called on an empty list, and the empty case still gets the dummy column, which keeps the layout consistent.

I could push the emptiness check inside isFirstObjectPartitioned() instead. Other callers may rely on its current behaviour, though, so I'll keep the guard at this call site. I still need to look at other code in the panel that assumes selectionPane or the first object exists. A test should build the panel with an empty selection and confirm it builds without errors, with the placeholder column present. It should also confirm that a non-empty, unpartitioned selection still places selectionPane at center.